GroupsFragment calls its libraries through short, opaque names such as rx.e_2, dbflow's f.a.r and b_2, com.b.a.b_2, and single-letter methods like a(), b() and f_(). Nobody can tell what a line does without tracing each name, and the names do not match the public APIs of RxJava, DBFlow or Annimon Stream. Calls on the group list, group-member queries, saves, schedulers and the BLE timeout should read as the real library calls (Observable, SQLite.select/from/where, save, observeOn/subscribeOn). Behaviour must stay exactly the same. Sibling fragments are moving to the same names, so the types they share have to line up.

GroupsFragment builds a live list over the Group table, stores it in groupsList and reloads the screen through a change listener. It deletes and re-saves BulbGroupMember rows by GROUP_ID, queries groups by TYPE and then their members asynchronously, and observes device queries and web calls on the main thread. It also runs a 15000 ms BLE timeout. All of this works, but every call goes through names like e_2, f.a.r.a(...), q[], b(...) as an equality, f_() as save, and rx.g.a_2.c() as a scheduler. These names say nothing about intent. They also differ from what RxJava, DBFlow, EventBus and Annimon Stream publish, and the neighbouring fragments are moving to those published names.

My approach is to rename each call to its library counterpart without touching the logic. For RxJava that means e_2 becomes Observable and the timer becomes Observable.timer. rx.g.a_2.c() becomes Schedulers.io(). For DBFlow, f.a.r becomes SQLite, a_2[] becomes IProperty[], q[] becomes SQLOperator[], b(value) on a property becomes eq(value), d.b_2 becomes FlowCursorList, and f_() on a model becomes save(). The cursor list's f() and a(listener) become cursorList() and addOnCursorRefreshListener. com.b.a.b_2.a becomes Stream.of. I am not rewriting these into different idioms such as lambdas over raw cursors or RxJava 2. That would change threading and lifecycle behaviour, and the goal here is readability with identical semantics.

The real hazard is the overloaded a(). On an observable, a(scheduler) is observeOn, but a(lambda) or a(onNext, onError) is a subscription. So I have to map by argument type, not by position. In the device-query handlers, a(mainThread()) becomes observeOn and the following a(bytes -> ...) becomes subscribe. In loadRemoteGroups, a(mainThread()) is observeOn and b(io) is subscribeOn. I keep that order, because only the names change and the scheduling must not. On the member query, g() becomes async() and the callback a(...) becomes queryListResultCallback.

I am leaving some short names alone where I cannot yet confirm the target with confidence. These are the delete chain's a().a(...).a(...).j() apart from the operator types, and order-by a(GroupAdapter.NAME, true) with g() and a(...) in loadLocalGroups. Also the trailing b() execute calls, the a(onNext, onError) terminal subscriptions, and the subscribeBluetoothEvents chain apart from its scheduler. They still need a look in a later pass. For now they have to keep resolving against whatever the mixed chain returns, so I need to check that each renamed step still returns a type that has those methods.

Other files have to move in step. The same list is handed to EditGroupFragment.newInstance, so its parameter and groupModel field must become FlowCursorList<Group> as well, or the call stops compiling. BulbsFragment, EditGroupFragment and the cloud bulbs screen are changing the same names alongside this, including EventBus.getDefault().post. The remaining files that use these types probably need the same treatment.

A test should pin down that nothing behaves differently. groupsList must still trigger refreshGroups when the Group table changes. saveGroupBulbs must still delete members by group id before saving, and ignore SQLiteException per bulb. The local group query must still filter by the stored protocol and order by NAME ascending. Member loading must still call onGroupMembersLoaded once per group. The history and details handlers must still flip bulb.state.on and syncPending on the main thread. The BLE timeout must still fire after 15000 ms on the main thread.